The overlay class that draws the HUD, rating bar, result screen, dialogs and nine-slice frames is full of local variables that are declared and never read. They are mostly ints named unused1, unused2 and so on, a few Objects set to null, and a frameBox that is only ever assigned null. There is also a String.valueOf call whose result is thrown away. This noise makes the drawing and layout code harder to read and review, and it triggers unused-variable warnings. Please clean it up without changing any rendering, layout or dialog behaviour.

In GameOverlay, many methods begin or pause with declarations like `int unused1 = 0;` or `Object unused = null;` that no later statement reads. They turn up in the visible-branch drawing code, in both layout branches that measure resource 327681, in the score digit drawing, loadSizes, the dialog drawing and its button rows, the various dialog setup methods, initLabels, the counter/badge sprite creation, storeSliceData and its sibling that fills sliceCollisionX/Y/W, and drawSlicedSprite. drawSlicedSprite alone declares fifteen of them. None of these affect control flow or output. They just make every method longer than it needs to be.

Two cases are slightly different from plain dead ints, so I check them first. In the nine-slice measuring method, `frameBox` is declared as an Object initialised to null and then set to null again in the else branch and in the `frame != null` branch. I need to confirm it is never passed anywhere or read after those assignments. If it isn't, the variable and both reassignments can go together. The other case is `String.valueOf(currentScore);` on the result screen path. currentScore is an int taken from Audio.getLevel(), and String.valueOf on an int has no side effects, so dropping the call changes nothing. The assignment `currentScore = Audio.getLevel()` itself must stay, because later code probably uses currentScore and the static field is observable.

I could rename these locals or mark them with suppression annotations to quiet the warnings. That would keep the clutter and still leave readers wondering whether the values matter. Deleting them is the honest fix, since none of them carry any value. I stay strictly on declarations and statements with no effect. I don't restructure the surrounding logic, reorder the repeated ResourceHandles.acquire calls, or merge the duplicated width/height fetches, because that would turn a no-op cleanup into a behaviour review.

A few scoping details need care. Several sibling blocks each declare their own `int unused`: the if/else in the enabled dialog and the four sprite-creation blocks. Each is block-scoped, so removing them one by one cannot cause a shadowing or redeclaration problem. In storeSliceData, `int slot = index;` sits next to a dead `unused2`. slot is used to index the slice arrays, so it stays and only the neighbour goes. Likewise `Font font = null;` followed by reassignment in initLabels is a live variable and stays.

No other files should need changes. These are all locals, so nothing outside the methods can reference them. I'll still compile the whole project to confirm that nothing had an identifier collision I overlooked, and that no remaining statement now references a removed name.

Testing should pin down that behaviour is identical. The useful checks are these: the rating bar layout still produces the same ratingX/ratingY and sets layoutDone; the result screen still reads the level into currentScore; storeSliceData still writes the same values into the slice collision arrays for a given sprite; and drawSlicedSprite renders the same rectangle for a stored slot. Screenshot or coordinate comparisons of the overlay, dialogs and nine-slice frames before and after, on both wide and narrow screen settings, would catch any accidental removal of a live statement.